Every Robolectric test class repeats the same pair of @Before and @After methods that call TestSupport.setUp() and TestSupport.tearDown(). This is boilerplate, and it is easy to forget the teardown half. Each class should get the shared setup and teardown from one declaration.

Right now HelpActivityTest calls TestSupport.setUp() at the top of its @Before and calls TestSupport.tearDown() in a separate @After. The same shape appears in SettingsActivityTest, VideoPlayActivityTest, UDPLogonTest, GuideActivityTest and others. I'm making TestSupport expose a JUnit TestRule factory, setUpAndTearDown(), that wraps each test with the setup and the teardown. Each class then declares that rule once as a public final @Rule field. A JUnit base class would be the other option, but it forces an inheritance chain onto every test. A rule keeps the wiring as a single field.

The tricky case is HelpActivityTest. It still needs its own @Before to fetch the App from RuntimeEnvironment. JUnit runs rules around @Before methods, so the shared setup still completes first, just as it did when setUp() came first inside the method. For classes whose @Before only did that call, I drop the method entirely, along with the After/Before imports. A test should confirm the rule still runs teardown when a test fails.